The abstract tab's menu in MainActivity should still list its three entries after the fragment is detached and re-attached, for example when it is recreated or the user switches back to it. Today it can come back with a missing or empty list. The menu must reliably rebuild itself.

The test currently selects a tab, idles the main looper, finds the ListView with id listView, and checks that its adapter has three items. That only covers the first time the fragment in llContent builds its view. If the fragment builds its adapter once, for example in a lifecycle step that runs only on first creation, then a detach and re-attach creates a new view with no adapter, or with an empty one. I suspect that is where users see the menu break. I need to check the fragment's lifecycle code to make sure the list is set up each time the view is created.

To pin this down, I get the fragment from the framework FragmentManager by llContent. I detach and then re-attach it, using commitNow so both steps finish at once without another looper pass. Then I look up listView again, because the old reference points to the destroyed view, and assert the count is still three. I keep the test on android.app.Fragment because the activity uses getFragmentManager.